The adapters that drive the home screen and the video player screen each keep a back-reference to the screen that owns them, and that field is called manageUserList everywhere. The constructor parameter is sometimes called myInterface instead. Neither name says what the reference is. The owner is a HomeFragment, a MenuItemsActivity or a VideoPlayer that handles taps on video tiles, brochure downloads and the request buttons, not a user list. Anyone reading the click handlers has to work that out first. The owning screen should get one consistent, accurate name across these adapters, with no change in behaviour.

In VideoAdapter the field manageUserList is typed as VideoPlayer. The constructor stores its third argument there. Every click listener in the button row goes through it. The calibration, service, quotation and training request buttons call the matching open method with the row's title. The brochure button calls openPdf when the file is already present, or downloadVoucher with the brochure name and link when it is not. The same reference is also passed down to ImageAdapter in setImageAdapter and to ImageAdapterVertical in setAdapter.

The problem is only the name. manageUserList reads like a leftover from an unrelated screen. In HomeAdapter and ImageAdapter the constructor parameter is called myInterface while the field keeps the other name, so one thing carries two names. It is also not an interface: in those adapters it is a plain Object that gets instanceof checks. The role is the same in all four adapters. It is the screen hosting the list, and taps are forwarded to it. I'll call it host in both the field and the constructor parameter.

I considered going further and introducing a real callback interface, because the instanceof chains suggest one. They check HomeFragment and MenuItemsActivity in HomeAdapter and ImageAdapter, and HomeFragment and VideoPlayer in ImageAdapterVertical. That would change which hosts respond to taps. Today a VideoPlayer passed into ImageAdapter matches neither branch, so its taps do nothing. Keeping that unchanged means a rename and nothing more. VideoAdapter keeps its VideoPlayer type, and the other three keep Object.

This has to happen in all four adapters together. VideoAdapter, HomeAdapter, ImageAdapter and ImageAdapterVertical each declare their own field and parameter. The names are private or local, so callers that construct these adapters should not need edits. I'll still search for any other file that uses manageUserList or myInterface for this purpose, so the naming ends up consistent. Comments that mention the old name also need updating. The one in ImageAdapterVertical that explains the runtime-type dispatch refers to manageUserList and should say host.

Edge cases are limited because nothing about control flow moves. The listPosition captured in each listener stays as it is. The brochure path is still built from external storage plus the app_name_folder string and a Brochure folder. The null or unmatched host cases behave as before: a host that matches none of the instanceof branches still ignores taps. In Java, the field assignment has to stay this.host = host now that the parameter shadows the field. Dropping this would silently assign the parameter to itself and leave the field null.

A test should confirm the behaviour is identical. Given a VideoAdapter built with a mock VideoPlayer, clicking each request button should call the matching open method with the row's title. The brochure button should call openPdf or downloadVoucher depending on whether the file exists. For ImageAdapterVertical with a VideoPlayer host, a view-type-2 item should call startVideoPlayer with id, title and link, and other view types should not. Checking that the host reference reaches ImageAdapter and ImageAdapterVertical covers the shadowing risk.